The callback classes implement local interfaces, xc2 and mc2, and call opaque methods named k and b. They work, but Kotlin code can't pass them where it expects ordinary function values. We want them to implement Kotlin's standard function types and keep their behaviour.

Right now pz implements xc2 and its entry point is k(Object). It switches on h. Kind 0 casts the argument to an mc2, clears flag i, and stores the Integer from comp.b() in j. Kinds 1 and 2 store the string in i and clear j. Everything returns z07.a. I plan to make pz implement Function1 and rename k to invoke. The cast in kind 0 becomes Function0, called through invoke. The unit local gets the type Unit. That local is still assigned from z07.a, so I need to confirm z07.a is really assignable to kotlin.Unit. If it is not, that is probably an alias worth cleaning up separately.

I won't keep xc2 as a bridge interface. That would leave two names for the same idea. The sibling classes (DefaultValueFactory, StateSetter2, DispatchingFunction, DispatchFunction2) are moving to the same standard types together, so every cast site has to agree. Any caller still casting to xc2 or mc2 would fail at runtime with ClassCastException.

Tests should pin down three things. Kind 0 clears i and stores the factory's result in j. Kinds 1 and 2 store the string and clear j. A null argument still throws.